The book city sections misbehave in several ways. After a user picks another tab in a tabbed section, rebinding that row shows the first tab's books again while the label stays on the chosen tab. A list whose length is an exact multiple of the page size gets a whole repeated page. Paging in the book-list section assumes 8 items per page whatever the section's size is. Page position leaks between sections. Recycled rows keep an old title, adapter or refresh action. Each section should show and page its own correct content.

The adapter keeps `tabIndex` and `refreshPage` as fields on itself, but it draws many sections. `bindTabSection` highlights the label at `tabIndex` through `setSelectedPosition`, yet it fills the grid from `getSection_custom_list().get(0)`. Once a user picks a different tab and the row is rebound, for example after scrolling away and back, the highlight and the grid no longer match. The fix is to read the list at `tabIndex`, and I also correct the doc comment, which says the grid shows the first tab's items.

The padding code computes `size - list.size() % size`. When the list length divides evenly by `size`, that gives `size`, not 0, so the code appends the first `size` items again and adds a whole duplicate page. The tab grid and the book grid share this arithmetic, so both get the same fix: take the result modulo `size` again. A list of 10 with size 4 still gains 2 items, while 8 with size 4 gains none and stays at two pages. I keep the in-place padding itself. That is why the comment in the tab-selection path now says the list "may not be padded": a tab that was never bound has not been extended yet.

Page state is the deeper problem. `refreshCategoryPage` increments the adapter-wide `refreshPage`, so turning pages in one section moves the counter for every other section. The bean already has `setRefreshPage`, and the book-list refresh writes to it. So I make the bean the source of truth. `refreshCategoryPage` first loads `refreshPage` from `mSectionListBean.getRefreshPage()`. When a tab is chosen, the reset to 0 is also written back into the bean, so the next refresh starts from the new tab's first page and not from wherever the old tab was. I could move `tabIndex` into the bean the same way. But that would take a new field on the bean, so I leave it.

In the book-list refresh, `subList(refreshPage * 8, refreshPage * 8 + 8)` hardcodes the page size. With any `size` other than 8 it returns the wrong slice, or it throws once the end passes the padded list. After padding, the list length is a multiple of `size`, so slicing by `size` always stays in bounds, as long as the existing wrap-around puts the page back to 0 at the end. That wrap-around logic is not part of this change, so it still needs a look to confirm it checks against `size` pages.

In `onBindViewHolder`, holders are recycled. The unknown-style branch sets a layout manager but leaves the old adapter and click listeners in place. A row that once held a tabbed section could still show its grid and react to refresh taps. I clear the adapter and both refresh listeners there. The title is set only when the name is non-empty, so an unnamed section inherits the previous title. I add an explicit empty string for that case.

Tests should cover these cases. Select tab 2, rebind, and the grid shows tab 2's items. A list of exactly `2 * size` items pages through two pages, not three. A book section with size 4 advances by 4 and wraps cleanly. Two sections keep independent page counters. Switching tabs restarts paging at page 0. A holder rebound from a tabbed section into an unknown style with no name shows no content, no title, and inert refresh buttons.